The canvas method that every screen uses to send an XML request to the game or system server is named as if it only showed a prompt. In reality the callers hand it a server URL, a built request body, a request id and a flag, and it starts a network call. The name misleads anyone reading the screen code, for example in the friend-invite flow. The method should be named for what it does, sending a request, and every caller should use that name. Behaviour must stay exactly the same: same URLs, bodies, request ids and flags.

Today every network round trip in the friend-invite screen follows the same pattern. It sets GameCanvas.busy to true, then calls GameCanvas.instance.showPrompt with gameServerUrl or systemServerUrl, a body from HuntXmlBuilder, a numeric request id and true. Here that means add friend by phone with id 30, the "allow anyone to add me" member setting with id 38, the open add-friend case 3 with id 30, an invite by selected phone with id 40, add friend from the friends list with id 30, and the direct friend list with id 41. Nothing on the call side shows a prompt. The argument list is a plain request dispatch, and the responses are handled later by request id.

The problem is naming only. A reader who sees showPrompt expects UI, perhaps a dialog, and has to open GameCanvas to learn that a request is being sent. The same confusion runs through ProfileScreen, FriendRankScreen, GameResponseHandler and HuntMenuScreen, which all use the same call shape. So the fix is to rename the method on GameCanvas to sendRequest and update every call site in one pass, so nothing still points at the old name.

I am choosing a straight rename and not a wrapper that forwards to the old method. A forwarding alias would leave two names for one operation, and the misleading one would stay in use. I also will not touch the parameter order or the boolean, because the ids and flags are what the response handling keys on. The changes to call sites are purely mechanical: same receiver, same URL field, same builder call, same id, same flag. In this file that covers ids 30, 38, 40 and 41.

One edge case is that FriendInviteScreen already has its own public method sendRequest(int selectedIndex). It stores the index, sets busy, and fires the id 41 friend-list request. After the rename, its body calls GameCanvas.instance.sendRequest with four arguments. That resolves unambiguously because the receiver is GameCanvas.instance and not this, but it reads a little recursively. I will leave the screen's own method name alone, since other code probably calls it, and I am content that the explicit receiver keeps it clear. The comments about friendPhones and invitees staying in step with their form rows still hold, because indexing is unchanged.

Beyond the files I am editing, the method definition in GameCanvas has to be renamed. I still need to search the whole project for any remaining showPrompt references, including reflective or string-based ones, and for any other class that happens to define a method called showPrompt which is a real UI prompt and must not be renamed by accident. GameResponseHandler has several chained calls split across lines. Those are easy to miss with a single-line search, so I will search for the method name on its own.

For verification, the main check is that the project compiles with no reference to the old name left. Behaviourally, a test, or at least a manual pass, should confirm that each action still issues the same request id to the same server URL with busy set first. That means the friend-invite screen still sends 30, 38, 40 and 41 as before, and login and member-info loading still go through the system and game servers respectively.